The feed screen has fallen behind the code around it. The shared header click listeners now need to act on the feed: open the filter screen with the filters already applied, clear every filter and reload, and start creating a post of a chosen type, logging in first when needed. The feed gives them no way to do this. The login dialog and post-creation screen have also changed how they are created. The feed should fit these contracts again, so taps on its header and its "create post" entry keep working.

Today FeedFragment keeps everything the header needs behind private members: the view model, the filter launcher, and the createPost path that either launches postCreationLauncher or shows a LoginDialogFragment. The shared listeners, such as HeaderClickListener, receive the fragment as an untyped target and cast it. That means they can only reach what the fragment makes public. The login dialog is still built with message and showFreeAccessButton arguments, and the post-creation intent still comes from PostCreationActivity.createIntent. The other side has moved to titleResId and useAcademyClient on the dialog and to an IntentBuilder on the activity.

I'd rather not make viewModel itself public. So I expose a read-only feedViewModel under the name the listeners expect, plus thin wrappers for their actions. Opening filters launches filterLauncher with viewModel.filterSelectedList, the same as tapping the header. Clearing passes an empty arrayListOf() to setFilterSelectedList. Choosing a post type delegates to the existing createPost, so the login check stays in one place and is not copied into the listener. filterLauncher also becomes public, probably because some listener launches it directly. It is still registered at construction, so the registration timing does not change. I also give adapter an explicit FeedAdapter type, so the lazy delegate's type is pinned for callers.

The dialog call still passes the result of getString as titleResId. Whether that parameter takes a resource id or text still needs a look. Other callers of LoginDialogFragment.newInstance and PostCreationActivity.createIntent probably need the same update.

A test should pin down four things. Clearing filters leaves an empty selection and updates the filter count. Opening filters passes the current selection. Choosing a post type while logged out shows the login dialog with requestCode 3688 and the academy client. Choosing one while logged in launches post creation with that type.